The VIP purchase screen can charge for the wrong subjects or the wrong order. If a user ticks a subject that only exists for a higher grade, such as physics in 八年级, and then switches to a lower grade where that subject is hidden, the hidden subject is still sent with the order. Also, tapping confirm in the payment popup before the new order has come back closes the popup and pays with a stale order number, or none at all. Users should only ever pay for subjects they can see, and only for the order that was just created.

In MyVipActivity, the subject string for the order is built by walking the checkbox row and appending the index of every checked CheckBox. Visibility is never considered, so a checkbox that a lower grade hides keeps its checked state and is still counted. The two payment buttons in the popup each fire an order request on Schedulers.io(). Only the subscriber fills in `ordersn`, so until the response arrives the field keeps whatever value an earlier order left in it. The confirm button, `iv_qrzf`, dismisses the window and starts WeChat or Alipay payment straight away, whatever that value is.

For the fix, the loop should skip checkboxes that are not VISIBLE. Each order request should clear `ordersn` as it starts, and confirm should refuse to proceed while a payment method is checked but `ordersn` is still null. In that case it shows a short toast and leaves the popup open. I prefer filtering on visibility at order time over unchecking boxes whenever the grade changes, because it keeps the choice if the user switches back and it needs no change to the grade picker.

This file needs two regression tests. The first picks 八年级, ticks 物理, switches to 一年级, ticks 语文, opens the pay popup and chooses WeChat. The price shown should be ￥98.00, meaning the fake server priced only Chinese. The second picks 八年级 and 物理, opens the popup, and swaps the IO scheduler for a TestScheduler through RxJavaHooks so the order request stays pending. After tapping WeChat and then confirm, the latest popup window must still be showing. Once the scheduler is triggered and ￥198.00 appears, a second confirm should produce the "正在打开微信" toast, and the stored `ordersn` should start with "VIP".

Because the hook is global, an @After method has to call RxJavaHooks.reset(), or later tests would run against a frozen scheduler. The report-screen test gets the same teardown for the same reason. The second test probably only needs to check that the popup stays open, not the exact wording of the toast.